The order test suite has three tests that never touch a screen. They send requests through an anonymous `OrderManager` or `GoodsModel` subclass and assert on the raw refusal text the test shop server sends back: cancelling a shipped order, reviewing twice, refund amounts over the limit, and so on. These only pin down the fake server's rules, not anything the app does. They are also tied to an overridden callback with an unclear name. The order suite should cover only app behaviour seen through its activities and fragments, and the server-only checks should go.

Most of `OrderJobsTest` drives real activities such as `ReturnStepFourActivity` and the order tab fragments. It checks what the user sees, for example `R.id.return_title` reading "商家退款/货完成". The last three tests work differently. `eachOrderStateAllowsOnlyItsOwnActions`, `onlyReceivedGoodsAreReviewedAndOnce` and `returnRequestsAreCheckedAsTheShopChecksThem` build an anonymous `OrderManager` or `GoodsModel` whose `b(String, JSONObject, com.external.a.b.c)` override captures the reply. They then compare `code` and `message` strings such as "该订单不能取消", "评分须为1到5星" or "退款金额超出可退金额". Nothing in the app reacts to these replies during the test. The only thing under test is the stub server's rule table.

That is the mismatch I want to fix. These tests hook into the app's model classes by overriding a callback whose name, `b`, gives no clue what it means. They assert on the exact wording of server messages. Each one also depends on a specific fixture order in a specific state. A test that fails here tells me the fake server changed, not that the app broke. The suite belongs to the app, so I am taking these tests out rather than reworking them.

I considered rewriting them so they post JSON straight to the server, without going through `OrderManager`. That would at least drop the odd override. But it would still test the stub server from inside the app's order job suite, which is the thing I want to stop. The same reasoning applies to the browse suite. There `serverRefusesUnknownGoodsRepeatedFavouritesAndForeignRecords` mixes a real UI check with raw `post` calls to the server. I am cutting it down to the UI half and renaming it `unknownGoodsShowNoDetailAndIgnoreBuyNow`. Its private `post` helper and the `assertNotNull` import go with it, since nothing else in that class needs them.

There is some cleanup to do alongside. The private helpers `reply` and `refused` exist only for these tests, so they go. So does the `com.telvevex.data.OrderManager` import. The `REVIEWED` fixture constant ("2026120100005") is only used by the removed tests, so I will drop it from the constant list. The other constants stay: `UNPAID`, `PAID`, `COD`, `SHIPPED`, `RECEIVED`, `REFUSED`, `APPROVED` and `OTHERS`. I still need to check which of them remain in use elsewhere in the class. Likewise, `ArrayList` was used by the review test. If no other test in the file uses it, its import becomes unused and should go too. I also need to confirm the store fixture itself keeps the order, since other suites may rely on it.

One edge case worth noting: the removed state test cleared `uid` in the `userInfo` shared preferences partway through. Since it no longer runs, no other test in the class can end up depending on that side effect. That makes test ordering less of a concern.

Some app-visible coverage grows elsewhere at the same time. The browse flow gains a group-buy check: for goods "2", checkout must show "商品金额：￥15.80". The share test gains an assertion that the target URL ends in `goods.php?id=101`. For the order suite itself, I am adding no new tests. What must hold afterwards is that the remaining UI tests still pass unchanged, with the return flow through `ReturnStepFourActivity` still reaching its finished title. The class should also compile cleanly with no leftover imports or unused constants.